When a mobile or email verification request fails, the resend row for that field disappears anyway, so the user has no way to request a new code. The resend option should be hidden only after a successful reply and stay visible after a failure.

Right now VerifyResponseCallback resets the screen the same way for every reply. It sets both verify buttons back to "Verify", then hides either mobileResendContainer or emailResendContainer as INVISIBLE depending on isPrimary. Only after that does it check ResponseParser.isSuccess and pass failures to handleError. The result is that a failed verification still takes away the resend row the user would need to try again. The loader and label reset is fine to run on both outcomes, since it just ends the in-progress state.

I'll wrap the isPrimary branch in an isSuccess check and leave the rest alone. That keeps INVISIBLE rather than GONE, so the row still holds its space in the layout. It also keeps the error handling after the reset. I could fold the hiding into an else branch of the existing failure check, but a separate guard keeps the order of the reset steps easy to read. I'll also reword the comment so it no longer says that all of the UI reset runs for both outcomes. Tests should cover both isPrimary values and both reply types. They should check that the matching resend container is INVISIBLE only after success and that handleError is still called on failure.